Paginated list and search requests across the app each hard-code a page size of 10, including the VirtuositySearchActivity search. Changing how many items load per page means editing every request by hand, and a missed spot leaves screens paging inconsistently. The page size should be defined once and shared by every list.

Right now VirtuositySearchActivity builds its search request as a JSONObject with "type" set to 2, "PageIndex" set to the current pageIndex (so page 0 is the first page), and "PageSize" set to a literal 10. The same literal appears in many other list requests: the order fragments, the club, teacher and site presenters, the cultural square screen, and the four search variants in SearchPageFragment. The simplest fix is one shared value in the common library's Constants class, with each request reading it. I considered putting the value on a base class such as BaseListFragment, but not every caller extends it: presenters and plain activities also send page sizes. So a common constant fits all of them.

The page-size keys are not all spelled the same way. Some requests use "PageSize", others "pageSize", and SubscribeSitePresent mixes "pageIndex" with "PageSize". Only the value changes, so each key stays exactly as it is. The constant must stay at 10 so the server sees no difference. Each file needs the Constants import. A test should check that this search still sends a PageSize of 10 along with the same pageIndex and type.